The page-state supplier in app.ui is typed against short, unclear names for its callback interface, the int state it reads, and the pair and list helpers it uses. That makes it hard to read and hard to keep consistent with the chart and lyric UI classes around it, which need the same treatment. It should use the standard Kotlin and Compose types directly and keep exactly the answers it gives today.

Today the class implements an interface named t6.a_2 through a method a(). For kinds 0 and 1 it casts source to Q.W_2, then to Q.c0_2, and calls e() to get the current page. Kind 0 checks index == current page, and kind 1 checks index == current page minus 1. Any other kind reads a list of lists from source. If the next index is past size() - 1 it returns 0.0f. Otherwise it takes a pair from that entry through g6.o_2.g0, reads field o, and returns it as a float. All of these are typed callbacks, int state and pairs under names that say nothing. I want Function0 with invoke(), MutableIntState with getIntValue(), and kotlin.Pair with getFirst(). Callers such as ChartLabelVisible, ChartLineLayout and ProgressContentLambda are moving to the same types, so this class has to match them or the casts will break.

The double cast goes away because MutableIntState exposes the int value directly. The one step I need to check is the list lookup. I am mapping g0 to CollectionsKt.first, but the comment and the variable name lastPair both talk about the last pair. Before relying on first, I need to confirm which element g0 actually returned.

Tests should cover:
- kinds 0 and 1 with the page equal to, one below, and away from the current value;
- the fallback to 0.0f exactly when next > size() - 1;
- which pair's first value comes back for an entry that holds more than one pair.